In ExploreFragment2Test, two tests repeat the same sequence almost word for word. Each taps the book menu's Read button, waits for the app to start the next activity, builds the reader from that intent, and waits until the reader's page shows the expected chapter text. One test opens a book from an explored source. The other reads the same book from two sources in turn. The duplication makes the tests harder to read and easy to let drift apart. I want that shared step written once and used by both tests, with no change to what either test checks.

Both tests in ExploreFragment2Test carry the same inline block. After a BookMenuActivity exists, the block clicks R.id.read_button. It declares a nullable Intent and uses ScreenDriver.waitUntil to poll the shadow application's nextStartedActivity until one appears. It builds a HostActivity from that intent, then waits until reader.pageView.textView.text contains the expected string. The explore test expects "first chapter text". The two-source test loops over its sources, expecting "text from A" and then "text from B". The only things that vary are the menu activity and the expected text.

I'll pull this into a private helper, read(menu: BookMenuActivity, text: String), next to the existing tap helper. It will fetch the shadow application itself through ApplicationProvider, so callers don't need to pass it in. The alternative of a helper that returns the reader for callers to assert on adds surface neither test needs, because both only wait for text. A small kdoc line will say what it does.

In the explore test, the assertion that the stored book's origin equals source.bookSourceUrl currently runs after the intent has been captured but before the reader is built. With the helper, it runs after the reader already shows the chapter text. The book row should still be there at that point, and its origin presumably still matches. So the assertion should hold, and it is arguably stronger, but this ordering is worth confirming when the test runs. That test still keeps its own app shadow, because it reads app.nextStartedActivity to build the menu after tapping "Read$id".

The two-source test only used its local app variable for this step. Once the helper owns that lookup, I can drop the variable and pass the freshly built menu straight into read. The menu's intent extras stay the same: name, bookUrl and sourceOrigin. The wait semantics don't change. The helper still captures the first non-null started activity and waits for the same text. Because nextStartedActivity consumes the intent, each loop iteration still sees only its own reader launch.

No production code changes, and no new test is needed, since this is a pure refactor. Both existing tests must keep passing with the same assertions. That pins down that the helper really waits for the reader and for the expected text, and does not return early.